The rich media downloader builds a URL object from the same banner URL string twice: once to work out the file extension and once to open the connection. This is redundant work, and the repetition is easy to let drift apart. Parse the URL once and reuse it, with no change in behaviour.

Right now `RichMediaDownloader` calls `new URL(url)` once to read the path, which gives the extension used for the final file name. It then calls `new URL(url)` again just to `openConnection()` on it. Both calls parse the same string, so the second is wasted work. It also means the URL that names the file and the URL that gets fetched are, in principle, two separate objects. Keeping one `imageUrl` local and using it for both `getPath()` and `openConnection()` is the smallest change that removes that duplication. I'm not pulling extension parsing into a helper, because the only problem is the repeated parse.

Behaviour should not change. A malformed URL still throws `MalformedURLException` at the first parse, before any file is created. The cast to `HttpURLConnection`, the 5000 ms connect timeout and the temp-file handling all stay as they are. No other code needs to change. Any existing download test should still pass: the fetched address and the saved file name's extension should both come from the same banner URL.